When the Polls screen is left in the background while its list is still loading, the list stays empty on return. Closing a voted poll before its results come back can crash the app. The other loading screens probably have the same kinds of faults: Sponsors, Messages, Businesses, About's loading dialog, and a message send that finishes while its screen is backgrounded. Data that arrives in the background should show up when the user returns, loading dialogs should close, and no screen should crash once it has been closed.

Today PollListFragment unregisters its broadcast receiver in onStop. If the poll data arrives while the screen is stopped, no one is listening. The list never gets built and the progress dialog stays up, since the receiver is the only thing that dismisses it. The code comment even admits that a late broadcast no longer closes the dialog. SponsorListFragment uses the same onStop pattern. The fix I have in mind is to keep the receiver registered until onDestroyView. Then a broadcast that arrives while the screen is stopped still fills the adapter, and the list is there on resume. onDestroyView keeps swallowing the exception from unregistering a receiver that already removed itself. It should also dismiss a dialog that is still showing, so that tearing down the view doesn't leave one behind.

I chose onDestroyView over re-fetching in onStart because it avoids a second request and keeps the receiver's "unregister on first broadcast" design. The poll detail case works the other way round. PollDetailActivity probably gets the results callback after it has been destroyed and touches dead views. That handler still needs a look, so that it ignores results once the activity is gone. The message list, compose send, business list and About screens need the same review across their files.

The tests should pin down the lifecycle. One test builds PollListActivity and stops it. It waits for the loading dialog to close, then restarts it and expects two list entries. The other test stores a vote for poll "1", opens "Keynote", and destroys the detail activity. It then runs the started services and idles the main looper, which must not throw.